The cart screen uses two separate callback types for the same "cart changed" notification: one nested in the cart adapter and one used by the bottom bar. The cart adapter and bottom bar should share one callback type, so a single listener can be handed to both and the naming stays consistent.

Today `CartAdapter` declares its own nested `CartChangeListener` with a single `onCartUpdated(CartInfo)` method, and `setCartChangeListener` stores it in the public `listener` field. `CartBottomBarView` instead holds a `CartContract.CartOperationCallback`. Because of this split, the operation code that calls `handleOperation` deals with two interfaces for one purpose. I rename the adapter's interface to `CartOperationCallback` and its setter to `setCartOperationCallback`. The method stays `onCartUpdated(CartInfo)`, so implementers keep the same body. I point the bottom bar's field and `setListener` at `CartAdapter.CartOperationCallback` and avoid keeping a second parallel type.

The other cart files that take this callback need to import `CartAdapter.CartOperationCallback`. Every caller of the old setter name must be updated. I still need to check whether `CartContract.CartOperationCallback` has remaining users or can go. While editing the bottom bar, I also replace the unclear `EventBus` calls `a`/`b` with `register`/`unregister` in the attach and detach hooks. The bottom bar's listener can still be null until `setListener` runs. A test should confirm that the listener set on the adapter receives `onCartUpdated`, and that the same instance works when passed to the bottom bar.